ScreenActionRunnable is hard to read and maintain. It calls helpers with unclear short names for null checks, banner creation, ad sizing, ad requests and paid-event logging. What happens on the UI thread after the one-second pauses is hidden inside an opaque runnable class. Nobody can tell what each kind does without chasing those types. I want the same four behaviours written against the real Google Mobile Ads, Firebase Analytics and Kotlin runtime APIs, with the post-pause UI steps spelled out in place. This matches the cleanup already underway in the neighbouring ad callbacks and the start screen.

Today run() switches on kind and casts target to the activity that kind expects. Kind 1 and the default kind sleep for a second off the UI thread, print the trace if interrupted, and then post new b0.a_2(activity, 4) or new b0.a_2(activity, 5) to the UI thread. What those posted steps do cannot be read here. Kind 2 builds a banner through e5.i_2, sizes it with e5.g_2.a and loads it with bannerView2.b(new e5.f_2(...)). It then attaches an r4.r_2 paid-event listener. The parameter and null checks go through ee.i_2.h and ee.i_2.e. None of these names say what they are, which is the whole problem.

My plan is to write each step against the APIs it plainly corresponds to. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the "this$0" message. The banner becomes a com.google.android.gms.ads.AdView. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request becomes new AdRequest.Builder().build() passed to loadAd. The dp computation stays as it is: the container width is used, or the screen width when the width is 0, divided by density and truncated to int. The container is still cleared before the banner is added, so repeated runs leave exactly one banner.

For the paid listener I prefer an inline lambda over adding another named class. It logs one paid_ad_impression event with valuemicros, currency, precision, adunitid and network, the same keys InitiatingPaidEventListener now writes. It reads the unit id and network from the banner itself and logs through FirebaseAnalytics.getInstance on the activity. The network value comes from getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(), chained without null checks as the splash listener does. That chain is worth a look, since either call could come back null.

The two posted UI steps become lambdas that state their behaviour. I still need to confirm this behaviour against what the old posted steps do. For kind 1, the loading dialog is dismissed if it is showing, and then adLoader.show runs if an ad is held; otherwise the activity finishes. For the default kind, progressDialog is dismissed if showing, and then adManager.show runs; without an ad it starts RainFramesActivity directly. Writing these inline puts the "no ad loaded" fallback next to the pause it follows. Before, it was a magic index into a shared runnable.

Other code has to agree with this. MoreLiveWallsActivity needs getLoadingDialog() and an accessible adLoader, and SelectRainMainAct needs accessible progressDialog and adManager fields. Both need show methods that take the activity. SavedFramesActivity's adView field must be typed as AdView, with adUnitId and bannerContainer still reachable. The constant read is now SavedFramesActivity.DEFAULT_PAGE instead of DEFAULT_AUDIO, so that constant must exist there; it probably needs renaming alongside this. The imports change to AdRequest, AdSize, AdView, FirebaseAnalytics, RainFramesActivity, Bundle and Intrinsics. The neighbouring files are moving the same way: ViewSetupCallback to OnInitializationCompleteListener, and the start screen to AppCompatActivity with InterstitialAd.

A test should pin several things down. A target of the wrong type still throws at the cast. Kind 2 run twice leaves the container with a single AdView whose size is the adaptive banner for the computed dp width, including the fallback when the container width is 0. The paid listener emits exactly one paid_ad_impression event with all five keys. For kind 1, a showing loading dialog is dismissed, and with no adLoader the activity finishes. For the default kind, with no adManager, an intent for RainFramesActivity is started. The one-second pause stays off the UI thread in both kinds.